Dialog2, the class that manages stacked script frames for on-screen dialogs, still refers to the old type names: GameApp for the host, Value for script values and ScriptInterpreter for frames. The rest of the code now uses Viewport, Variant and ScriptHost, and ScriptHost expects a Dialog2 as its engine, so the project no longer builds as a whole. Dialog2 should use the current names throughout, including in its public methods that take a host or a value, and its behaviour should stay exactly as it is. Callers then pass a Viewport and a Variant.

Dialog2 keeps a static registry of active dialogs. Each dialog holds a stack of frames in an ObjectList, and the class casts entries back to ScriptInterpreter whenever it runs, stops, resumes or flushes them. The host is a GameApp, passed through the constructor and through the static `start` and `startDefault`. Script arguments for `sendToFrames` go through a static nine-slot `argBuffer` of Value. Every one of these type names has been retired elsewhere. ScriptHost's constructor now takes `(Viewport host, Dialog2 engine)`, and Viewport builds its event handler as `new ScriptHost(this, null)`. So `createFrame`, which builds a frame with `new ScriptInterpreter(host, this)`, has to build a ScriptHost from a Viewport instead.

The cause is only that this file was left behind by the renames. I will change the field and constructor type of `host` to Viewport, the buffer and the `sendToFrames` parameter to Variant, and every ScriptInterpreter cast, local variable and return type to ScriptHost. Nothing about ordering, timer handling, repeat counts or which frames are stopped or resumed should move. The comments on `pushFrame`, `switchFrame` and `rotateFrames` describe behaviour that stays the same, so they stay as they are.

The casts out of ObjectList suggest a generic typed list, and keeping the old names as thin subclasses or adapters would be another route. I'm doing neither. Java has no type alias, so shim classes would leave two names for one thing and would need the ScriptHost constructor to accept them anyway. Reworking ObjectList would touch far more than this rename needs. A plain one-for-one swap keeps the change mechanical and easy to check.

What I still need to confirm on the renamed types: ScriptHost must offer `runPending`, `stopScene`, `resumeScene`, `flushScene`, `isSceneLoaded`, `startScene(name, 16, 32, 256)`, `getScene` and `getHost`. `getScene` now probably returns Effect2, since the scene field changed to that, so Effect2 needs `getName`. `getHost` should return a Viewport, and Viewport should have `setRepeatCount`, which `popFrame` calls. Variant needs `getArray` for the multi-argument path in `sendToFrames`. Callers of `Dialog2.start`, `startDefault` and `sendToFrames` elsewhere must already pass Viewport and Variant, or they need the same update. The engine field in ScriptHost can be null for the Viewport's own handler, and code that reaches back into Dialog2 through it probably already allows for that. This file doesn't change that.

For edge cases, the paths with an empty stack matter most. `pushFrame` and `switchFrame` guard on `frames.size() > 0` before touching the top, and `popFrame` takes its else branch when the last frame goes. These stay as they are, but the casts inside them are exactly where a wrong type would first fail at run time, so they are worth running. In `sendToFrames`, the single-argument case stores the value directly and the multi-argument case unpacks the array into the buffer. The multi-argument case needs to see Variant elements, or the cast will throw.

Compiling the whole project is the first check. After that, a test should start a dialog from a named scene and confirm that `frameNameAt` reports it. It should push a second frame and check that the old top is stopped. It should switch frames and check that the old top is resumed and kept underneath. It should pop back and see the previous frame flushed with its host's repeat count set to 1. It should call `sendToFrames` with one argument and with several, and finally `clearAll` with frames on several dialogs. Counts and names should match what the code produced before the rename.